Segmented button rows and number-wheel controls don't take the document-type colouring that other UI pieces already get. A PDF, sheet or slide screen has no per-type way to look up the backgrounds for the first, middle and last buttons of a segmented row, or for a wheel's decrease and increase buttons. Screens would have to hardcode drawables and would drift from the rest of the themed UI. Callers need to get those backgrounds per document type, with a common fallback for any other type.

This class already maps a DocType to drawable ids through small static switch methods. Each one returns a PDF, sheet or slide variant and falls back to a common drawable in the default branch. The cursor lookup just above is an example. Segmented rows and wheel buttons have no such lookup yet. The slide animation screen is probably one of the callers, since it is gaining DrawableIds, DocType and NumberInputPopupWindow imports and uses rows of option buttons.

I'll add five more lookups in the same style, so callers pick drawables the same way for every themed element. That covers the highlight for the first segment, the accent for middle segments, the outline for the last segment, and the decrease and increase backgrounds for a wheel. Each switch handles ePDF, eSheet and eSlide and sends everything else to the Common variant. That default matters, because any other DocType must still get a usable drawable instead of zero. I'm keeping separate methods rather than one method with a position parameter, because the class already works that way and positions map to distinct resources. The DrawableIds fields these names refer to have to exist in the drawable id class. That class is now imported from the entbiz drawable package, so it needs twenty new entries, and I still need to check that they are there.

A test should call each method with ePDF, eSheet and eSlide and check the matching id. It should also call each method with at least one other DocType and check that the Common id comes back.